On the message list, each time a row is bound or rebound (scrolling back, refreshing, loading more), a further tap collector stays attached to that row's view. After some scrolling, one tap can open the message's target several times. The 800 ms throttle does not help, because each collector throttles on its own. A tap should open the target exactly once, however often the row has been reused.

Right now the bind code calls root.clicks().throttleFirst(800L).onEach { MessageBindCoroutine(...) }.launchIn(this@MessageFragment) and throws away the Job it returns. That collector is scoped to the fragment, not to the row. Nothing stops it when the ViewHolder is rebound for another item or recycled, so every bind adds one more live collector on the same root view. throttleFirst only sees the clicks of its own flow, which means N collectors fire N times. Each collector also holds onto the msg it captured, so stale collectors probably open old items. The other MessageFragment variant uses tfClick, and I am moving it to the same clicks()/throttleFirst pattern so both behave the same.

The fix is to give MessageViewHolder a nullable clickJob. On bind I cancel the previous job before launching the new collector, and I also cancel it in onViewRecycled. I do not move this to onCreateViewHolder with a mutable current-item field, because that would change more of the adapter. I keep the fragment as the launch scope. The holder as? MessageViewHolder cast covers footer and empty holders, which carry no job. Whether clicks() replaces an existing listener still needs a look. Cancelling is required either way. A test should bind the same holder several times, tap once, and check that MessageBindCoroutine runs exactly once, with the latest item. After recycling, a tap should do nothing until the holder is bound again.